The tests that pull a list down to refresh each synthesize their own finger gesture, and the copies differ in moves, distance and event handling. Each test class should use the same pull gesture, so refresh tests behave alike and a fix to the gesture is made once.

Right now pullDown in this accounts test builds its own drag: a down at y 10, moves to 20 and 400, and an up at 400, 50 ms apart, dispatched straight to the ListView, and the MotionEvents are never recycled. The live test carries a private pull with five events reaching 600 that does recycle each event, and the messages test has yet another loop that moves in steps of 20. Three gestures for one behaviour is the problem. A header that reacts to distance could pass in one test and fail in another only because of how far the fake finger travelled.

I'll move the live test's version into the shared base class AppRun as a protected static pull taking any View, because it recycles events and travels farthest. Then LiveTest passes list(main), MessagesTest drops its own pullDown, and here pullDown just calls pull(list) and drops the SystemClock and MotionEvent imports. The rest of pullDown stays as it is. It asserts "Loading..." right after the pull and then waits for "Pull down to refresh", which is what the longer drag has to keep satisfying.